The carousel filter pill's tag badge still looks up its background and text colours by calling the `getColor(...)` helper. The shared util now exposes colour resolution as a `color` property. This call site should switch to that form so it stays consistent with the rest of the component library and keeps compiling as the old helper goes away.

Right now `PillTag` takes a `CarouselFilterPillTag` and resolves `tag.backgroundColor` and `tag.textColor` by passing each one to the imported `getColor` util function. The util package now offers `color` instead. That is probably an extension property on the tag's colour type and probably still composable, since it is read inside the same composable scope. Another component is moving the same way: `getDkColors()` becomes `dkColors`, though badge variants go the other way and now call their colour lambdas instead of reading them as properties. So I will change the import and read `tag.backgroundColor.color` and `tag.textColor.color`.

Behaviour should not change. The same tag fields feed the same resolution, and the offset, background and padding ordering stays as it is. I still need to check that `color` handles whatever fallback `getColor` handled, for example an unparseable value, and that no other caller still imports `getColor`. A screenshot or preview check of a pill with a tag should confirm the chip colours are unchanged.